The null-safe length helper in StringUtils is named `length2`, an unclear name that hides what it does and looks like a numbered variant of something else. It should be called `length`, matching the other StringUtils helpers such as `substring` and `isEmpty`. Every caller, including the title and expert-line truncation in the teach detail dialog, should keep behaving exactly as it does now.

`StringUtils.length2` returns 0 for null and otherwise `cs.length()`. In TeachDetailCallback it decides whether the course title (wrapped in 《》, or the placeholder when the course name is empty) and the expert line are cut to their first 12 characters plus "...". The expert line starts with a newline, and that newline counts toward the 15. Nothing about the logic is wrong. The problem is only the name. I want to rename the method itself rather than add a `length` wrapper that delegates to `length2`. A wrapper would leave two names for one operation, and nothing suggests `length2` has to live on.

The rename has to reach every caller in the same change, or the build breaks. I know of PhoneUtils (11 digits), PasswordChangeActivity (4-digit code), BaseToolbarActivity (marquee above 10), InteractiveMessageAdapter (span end) and RoomCallingDialogHelper (both 15-character cuts). A project-wide search for `length2` should confirm nothing else is left. A test should pin down that `length(null)` is 0, and that a 16-character title still becomes 12 characters plus "..." while a 15-character one stays unchanged.